The composable lambdas and callbacks return a shared "no result" value through an unclear holder, n9.w_2.a, instead of Kotlin's standard Unit. That makes return values hard to read and to reason about. Every such return should use kotlin.Unit.INSTANCE consistently across the codebase.

In WidgetConfigureContent, f(obj, obj2) sets a local unit from w_2.a, imported from n9. Every case returns that same value whether or not the composer gate passes. The doc comment and an inline comment near composer.R() also name w_2.a. The name tells a reader nothing, though the value plays the role of Kotlin's Unit. I want to reference kotlin.Unit.INSTANCE directly so the intent is obvious.

I will swap the import for kotlin.Unit, assign Unit.INSTANCE to the local, and update both comments so they no longer mention the old holder. Nothing else in the method's logic changes. The ClassCastException and unboxing behaviour stays as documented. The same swap is needed in the other lambdas and actions that use n9.w_2.a, including ProfileContent, MainScreenContent, ClearSelectionAction and AlbumDownloadJob. Keeping the local variable, rather than inlining Unit.INSTANCE at each return, keeps the edit small. A test should check that f returns Unit.INSTANCE by identity on both the emitting path and the skipped path.